The player activities and the music service have collected naming and style debt. There are redundant casts on findViewById results. A method is named checkNdLoadLyrics, and a local variable is just called tmp. A public constant is misspelled DOQNLOAD_PATH. Field names mix conventions, such as MusicConnection and song_data. A broadcast action is written as a hardcoded string literal. This makes the code harder to read, search and maintain. Playback, lyrics loading and UI behaviour must stay exactly the same, and the code should read consistently.

In the detail activity, onCreate and setContentDetails cast every findViewById result, for example to ImageView or CoverView. That cast is redundant with the generic findViewById in current AndroidX, so I can drop it. The lyrics helper is called checkNdLoadLyrics, and in the start path its return value lands in a variable named tmp. That value is the title used for the "Loading lyrics: " toast, so searchTitle says what it holds. I am renaming the method to checkAndLoadLyrics rather than adding a wrapper. Keeping both names would leave the misspelling callable. The method probably lives in the shared base activity, so its declaration and any other callers must be renamed in the same pass.

The same cleanup continues elsewhere. MusicActivity has more casts to drop. Its ServiceConnection field becomes lowerCamel musicConnection, and every reference to it, such as the bind and unbind calls, must follow. The hardcoded action string in the receiver becomes Consts.MUSIC_ACTION. Whoever defines that constant has to give it the exact same value, or the receiver silently stops matching broadcasts. In MusicPlayer, song_data becomes songData. In MusicService, DOQNLOAD_PATH becomes DOWNLOAD_PATH. That name is public static, so every user of it elsewhere needs a look. The doubled getApplicationContext call and the long cast on currentPosition can also go.

None of this should change behaviour. The main risks are a missed reference, which the compiler catches, and a wrong constant value, which it does not. A check should confirm that a music action broadcast still reaches the receiver, and that starting a song from the detail screen still loads lyrics and shows the same toast.